When the remove-student screen fails to open, the ClassSettingsFragment test just times out with no hint of why. It should fail with a clear message saying which screen is on top, or that the class had no students. Right now, diagnosing a failure means guesswork.

Today the test taps remove_student_layout and then waits on one compound condition: the top fragment is a RemoveStudentFragment and the text "张丽" is visible. If the class settings screen refuses to navigate, for example because it shows the toast "该班级没有学生", the wait runs until timeout and tells me nothing. The same happens if the list is simply slow to fill.

I'll split this into stages. First I wait until the top is no longer ClassSettingsFragment or that toast has shown, so the wait ends promptly either way. Then I assert the top class equals RemoveStudentFragment, which gives a readable failure naming the actual fragment. Only after that do I fetch the listview and separately wait for "张丽" to appear before tapping item 1. The later steps stay the same: checking selected_student_count_text and tapping remove_stu_btn.